The WiFi config status binding class is hard to read and maintain. Several of its handler methods and local variables have garbled names that look like "network" spliced with "viewModel", such as onChangeNetviewModelworkActive. Some locals also carry long compound names that say nothing about what they hold. For example, the negated showSignal flag is named after isMobileNetwork, networkActive and qualityLevel. Please rename these so each name matches the view-model property it tracks. Behaviour must stay exactly the same: same dirty flags, same registrations, same UI updates.

Right now the binding dispatches LiveData changes by local field id. Case 8 goes to onChangeNetviewModelworkActive and case 10 goes to onChangeNetviewModelworkText. Both set bits in mDirtyFlags (0x100L and 0x400L respectively) when fieldId is 0. In executeBindings, the locals feeding the views have names that mislead. The result of negating showSignalValueShowSignal is stored in showSignalValueIsMobileNetworkValueNetviewModelworkActiveValueQualityLevel, and that value drives wifiLayout's visibility. The isMobileNetwork value is stored in isMobileNetworkValueQualityLevel. The networkActive status used for titleText's ordinal switch is in netviewModelworkActiveValueQualityLevel. The networkText string for statusText is in netviewModelworkTextValueText. The comments next to these reads already say WiFiConfigViewModel.networkActive and WiFiConfigViewModel.networkText, so the intended names are clear. The "netviewModelwork" spelling is just a mangled "network". The "QualityLevel" suffixes look like leftover naming and are unrelated to the separate qualityLevel field.

This is a pure rename, so the plan is to pick names that state what each value is. The two handlers become onChangeNetworkActive and onChangeNetworkText, and the switch cases calling them are updated to match. The isMobileNetwork boolean becomes isMobileNetwork. The networkActive status becomes networkActiveStatus, which keeps it distinct from the LiveData holder, networkActiveValue. The negated flag becomes notShowSignal, since it holds exactly that. The networkText locals become networkTextValue and networkTextValueText. That follows the existing "xValue"/"xValueText" pattern the other locals (batteryTextValueText, sinrTextValueText) still use. I'm not renaming those other locals or showSignalValueShowSignal, to keep the change tight. They are awkward but not wrong.

I could instead rename every local in executeBindings into one consistent scheme. That would touch many more lines and make review harder for no change in behaviour. Fixing only the actively misleading names gives most of the readability gain.

The main risk is a shadowing clash. A local named isMobileNetwork already looks close to isMobileNetworkValue, the LiveData local inside the 0x3080 block. They differ, so it compiles. Still, I need to check that no field or other local in the method is already called isMobileNetwork, notShowSignal or networkActiveStatus. I also want to keep each handler's body untouched so the dirty-flag bits stay identical. Every use site must be updated: the wifiLayout setVisible call, the three setVisible calls on tvBattery, hintText and detailText, the dialingOrdinal computation, and the statusText setText call. The updateLiveDataRegistration calls with ids 8 and 10 must keep the same ids and receive the renamed holders.

The handlers are private, so nothing outside this class should reference them. Even so, I'll search the project for the old names in case something calls them reflectively or mentions them in comments. I also need to check that WiFiConfigBindingBase doesn't declare abstract hooks with the old names.

For verification, compilation is the main guard. A behavioural test should also pin down the outcome. Flip showSignal and confirm wifiLayout and titleLayout toggle opposite to each other. Set isMobileNetwork and check that tvBattery, hintText and detailText follow it. Post networkText and confirm statusText shows it. Post networkActive values and confirm titleText picks the same text as before, including the null case mapping to the "not available" path.